The test flows duplicate small helper logic in awkward forms. Examples are reading a served page's title with the same inline stream-and-regex block in several places, and loading the saved user account through an anonymous subclass with an instance initializer. This should be tidied so the flows stay readable and consistent, with no change in what they print or capture.

In AccountFlow, after the avatar is picked, the screen caption reads the stored avatar from a throwaway anonymous subclass of SUserAcc whose initializer calls load(). That double-brace form creates an extra class just to run one method, and it hides the load call inside the string concatenation. I'll declare a plain SUserAcc local, call load() on it, and build the caption from acc.avatar. The caption text stays the same. Nothing else in this flow needs to change.

The same cleanup applies elsewhere. MeFlow and StartApp each open the URL stream and pull the title out with an identical regex. I'm moving that into a static pageTitle(url) on AppHost, since it already collects Robolectric helpers, and it still throws IOException to its callers. The printed lines should match what they printed before, so the flows' output is the thing to compare.